When the kind 1 branch of ParamsInvoker re-invokes StringResources.render, its defaults bitmask goes through the changed-flags mapping, so render receives a corrupted defaults value. Kind 1 should pass defaults through unchanged, as kind 0 does, so that default parameters resolve correctly on recomposition.

Right now the kind 1 case in ParamsInvoker maps both this.changed (with the low bit forced on) and this.defaults through ComposeHelpers.updateChangedFlags before calling StringResources.render. The existing comment even marks the defaults mapping as the difference from kind 0. That is the bug. The defaults value is a plain bitmask of which parameters fall back to their default values. The changed-flags mapping is meant for stability and change-tracking flags, so applying it to defaults may rewrite bits that have a different meaning and make render choose the wrong defaults.

The fix is to pass this.defaults unmapped and keep the mapping on changed, which matches kind 0. I also rewrite the comment to say the kinds agree. Nothing else in this branch needs to change. A test should invoke kind 1 with a nonzero defaults mask and check that render receives exactly that mask, while changed still arrives as updateChangedFlags(changed | 1).